On the Aadhaar Pay report screen, the progress dialog cannot be cancelled, so if a report response fails to parse, the user is stuck behind "Please wait ....." with no way out. If a response arrives after the user has left the screen, the app can crash. The spinner should always close when a response comes back, and late responses should be ignored safely.

All three report loaders in this fragment show a non-cancelable ProgressDialog. Their onResponse handlers dismiss it only on particular branches; the existing comment names the success and else paths. If getString("status") or later parsing throws, control probably reaches a catch that never dismisses, and the dialog stays up for good. The handlers also call into the Activity without checking whether the fragment is still attached, so a reply that lands after navigation likely hits a null getActivity().

I'll dismiss mDialog as the first statement of each onResponse, then return if getActivity() is null. The order matters: the dialog should close even when we bail out. This is simpler than a finally block around code that now returns early. Any dismiss calls already inside the branches become redundant; repeated dismissal should be harmless, but they need a look. The comment beside setCancelable needs updating too. Tests should check that malformed JSON and a non-"1" status both close the dialog, and that a response after detach does not crash. Two of the sibling report fragments get the same attachment guard, while DownlineFundTranferReport instead reads the currency string through total_amount.getResources().